The per-lens capability summary gets two things wrong. It records whether a lens supports zoom, when what the app needs is whether it supports zero-shutter-lag capture. It also appears to report low-light boost and adjustable torch strength under each other's names. A back lens that can dim its torch, but has neither low-light boost nor ZSL, should be reported that way.

In Devices.caps I build a Caps by position. Right after hasFlash I pass zoomSupported, which is runCatching around info.isZoomSupported() and falls back to false. Zoom is already covered by zoomRange, so that slot is redundant. What callers need there is ZSL support, and the test reads it as a zsl field. I'll replace it with zslSupported from info.isZslSupported(), using the same runCatching and the same false default, so a camera that throws on the query still produces a Caps. I also need to check that the Caps definition names and types this slot to match.

The second problem is that lowLightBoost and torchStrength are passed in an order that probably doesn't match the Caps fields. Both are booleans, so the compiler can't catch the swap and each flag silently lands in the other's field. I'll pass torchStrength before lowLightBoost. The risk with two same-typed neighbours is that a test passes whenever both flags have the same value. A Robolectric test therefore needs the back lens to have torchStrength true while lowLightBoost and zsl are both false. It should also pin down flash, the front flag, manualSensor, evRange.lower, the zoomRange lower bound and the video resolutions, so the surrounding arguments can't drift either.